The today tab on the home screen is a dead end. Today's workout card shows the workout's name, minutes and calories, but tapping it does nothing. The meal plan section lists only bare meal-time names (Breakfast, Lunch and so on), and each one leads to the meal plan paywall instead of the food. A user with a fitness plan should be able to tap today's workout and reach its description. A user with a meal plan should see each meal with the name of its planned recipe, and a tap should open that recipe. An active-rest day should stay non-tappable.

Today `TodaySection` renders `PlanDayCard(day)` for `viewModel.todayInfo`. The card reads `day.footer` as the workout and `day.body` as the active rest, and it has no click handling at all. Below it, `mealPlanState` is a list of the `HomeMealType` enum (Breakfast, Lunch, Dinner, Snack). Each entry is a `Text` of the enum name that calls `navigateToMealPlanPaywall`. `HomeScreenRecipeClickSource` is another enum (MealPlanCard, Banner) that carries no meal information. The home model therefore has nowhere to hold which recipe a meal is, so neither entry point can lead anywhere useful.

For meals, I reshape `HomeMealType` into a data class holding the `MealTime`, the recipe id and the recipe name. That way the card shows "mealTime: recipeName" and knows what to open. `HomeScreenRecipeClickSource` becomes a data class carrying the `MealTime`, because the navigator on the other end needs the meal time alongside the id. The host wires `navigateToRecipe` through `NavCallbackAdapter` with `source.mealTime`. Each row gets the tag `meal_${mealTime}` so tests can tap a specific meal. The acceptance test expects "Lunch: …" and `meal_Lunch`, so `MealTime`'s string form is probably "Lunch". I still need to confirm that. Keeping the enum and adding a side map of recipes would also work, but the enum values duplicate `MealTime` and say nothing about the recipe, so replacing them is cleaner. Every other user of these two types still needs a look, including whatever builds `mealPlanState`.

For the workout, `PlanDayCard` gains an `onWorkoutClick: (PayloadDetailModel) -> Unit`. The clickable is `enabled = workout != null` and passes the footer model on. A rest day then gets no ripple and no callback, which covers the rest-day edge case. I pull `workout` and `rest` out of the `Column` body so the modifier chain can see them. I put `clickable` before `padding` so the whole padded card is the hit area, and keep the `plan_day` tag. `TodaySection` forwards the tap to `viewModel.openWorkout`.

I route this through the view model rather than a navigation lambda because the workout description lives on the main graph as `workout_description`. It takes a `navigation_model` bundle argument that `HomeScreen` knows nothing about. The view model will expose a `workoutToOpen` flow. `MainContainerScreen` collects it in a `LaunchedEffect`, finds the node under the "main" graph, and navigates with the bundle. The home view model needs its dependencies for building that model, hence two more constructor parameters in the Koin `viewModel` definition. The host also has to pass the same `homeViewModel` into `HomeScreen`, so the flow it collects is the one the tab emits into.

There are edge cases to watch. A meal whose recipe name is empty would show only the meal time, which is acceptable. Duplicate meal times on one day would produce duplicate test tags. The view model's flow should not replay an old workout when the home is recomposed after coming back from the description. It should emit once per tap.

Tests should pin both paths end to end. In one, a user with meal settings (vegan, three meals) sees "Lunch: <recipe name>" for today's plan day. Tapping `meal_Lunch` then reaches `meal_detail` showing that recipe's name. In the other, the existing workout-description test stops navigating by hand through the controller and simply clicks the workout name on the home. It then expects `workout_description`, the video length and the ordered exercises as before.